Several Robolectric screen tests each build the same TeamLogoResolver over a StatsStateHolder from the fixture's parts. Several also carry an identical private helper that idles the main looper until a condition holds or times out. The copies have to be kept in step by hand, and each new screen test is tempted to paste them again. The shared test fixture should provide both the logo resolver and the main-looper wait, so every test uses one definition. Test behaviour stays the same: same resolver wiring, same polling and the same "timed out" failure.

The draft filter test builds its own `logos` field as a TeamLogoResolver over a StatsStateHolder made from `f.api`, `f.holder` (twice), `f.serializer` and `f.scope`, with `f.appConfig`. It passes that to both TeamListViewModel and DraftViewModel. It also defines a private `awaitMain` that, up to 400 times, idles the shadow main looper, returns as soon as the condition holds, sleeps 25 ms otherwise, and finally asserts "timed out" with the condition. GameAnalysisTabTest carries the same helper, and SettingsListsTest and DraftScreensTest build the same resolver line for line.

The duplication has one cause: StandFixture already owns every ingredient but not these two derived pieces. The natural home is StandFixture itself. It already exposes `context`, `api`, `holder`, `serializer`, `scope` and `appConfig`, and every one of these tests already holds an `f` instance.

I'll add `logos` to StandFixture as a lazy property rather than an eagerly initialised val. StatsStateHolder reads the stored records when it is built. Many tests using the fixture never touch logos, and those should not pay for it or have stored records read at construction time. Some tests also store teams first via `storeTeams()`, and a lazy value builds the resolver after that rather than before it as today, where the resolver is built as a test field. Keeping it lazy also avoids building it before `f.close()` in tests that don't need it.

`awaitMain` moves into StandFixture as a public function with the same body: the repeat count, the idle-then-check order, the sleep and the "timed out" assertion all stay. The fixture then needs imports for Looper, `shadowOf` and `assertTrue`. That is acceptable because StandFixture is test-only code already tied to Robolectric through ApplicationProvider. In the draft filter test, every `awaitMain` call becomes `f.awaitMain` and every `logos` becomes `f.logos`. The Looper, `shadowOf`, StatsStateHolder and TeamLogoResolver imports go away. The same goes for the other tests: SettingsListsTest and DraftScreensTest switch to `f.logos`, and GameAnalysisTabTest switches to `f.awaitMain` and drops its local copy. SettingsListsTest appears to keep its own `awaitMain` for now, since it still calls the bare name and keeps its Looper import. I'd check whether it matches the shared one before folding it in, but that isn't required here.

One edge case is that a lazy property is built on first access from whatever thread touches it. In these tests that is the test thread at view model construction, the same as before. Another is that the `by lazy` default is synchronized, which is harmless. I should also confirm no test relied on having a resolver distinct per test class while sharing a fixture. Each test creates its own StandFixture, so one resolver per fixture matches the previous one-per-test-instance.

No new test is needed, because this is a pure refactor of test support. The existing tests pin the behaviour. The draft filter test should still see picks go from 1 and 2 to just 2 after tapping "Lions", with exactly one "selected" node. After "Clear all" it should be back to both picks and zero selected, and dismissal should happen on "Done". The settings list ordering and the analysis tab switching should also still pass.